The billing error mapper refers to its callback interface and its null-check helper through short, unclear names like zk.f_2 and a8.e_2.k. That makes the code hard to read and keeps it out of step with the RxJava and Kotlin library APIs it relies on. The class should use those standard library types by their real names. Its behaviour must not change.

ErrorMapper implements zk.f_2 and, in both the selector 0 branch and the default branch, calls a8.e_2.k on the presenter ("this$0") and the throwable ("it"). It then returns handlePurchaseError(th). Judging by how the type is used, zk.f_2 is probably RxJava's Function, and a8.e_2.k is probably Kotlin's Intrinsics.checkNotNullParameter. The cryptic names hide this from anyone reading or maintaining the class. Other classes in the same area, such as CancelSubscriptionMapper, ResponseMapper and PaymentMethodsConsumer, are being moved to the real types together with this one, so the codebase ends up consistent.

I use fully qualified names inline, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, rather than imports, to match how the sibling billing classes are written. Both branches stay the same and still return the same result. The two-branch switch does not change the behaviour, so I leave it alone instead of folding it into one path. Callers only see the class through the Function interface, but I still need to check that it compiles against the RxJava Function signature. A test should confirm that both selector values map a throwable to exactly what handlePurchaseError returns.